Tab selection reporting goes through an unclearly named accessor on the Tab, `b()`. It should use the Tab's view directly. The click-reporting call should also use the tracker's renamed entry point. The goal is that tab clicks are still reported with the tab's view, like other click hooks.

The hook runs before an OnTabSelectedListener method. It builds an array the same length as args and puts the result of `b()` from any TabLayout.Tab argument into slot 0. If several Tabs appear, the last one wins. It then calls ViewTracker.reportClicks with type 1. `b()` is an unclear name. What the tracker wants is the Tab's view, so I read the Tab's `view` field directly and update the comment to match.

ViewTracker's click method becomes `reportClick`, and the other hooks (OnClickHook, OnLongClickHook, CheckedChangeHook) switch over as well, so this call must follow. Reading the field assumes `view` is accessible on TabLayout.Tab in the library version we build against, and I still need to confirm that. A test should select a tab and check that reportClick receives the tab's view in slot 0 with null in the other slots. It should also check that a non-listener target or null args reports nothing.